In the ledger screen and the related employee, supplier and customer expense screens, the code that loads expense categories into the category spinner uses fields named as if they held outlets: OutletName, OutletID and outlet_list. They actually hold the CategoryName and CategoryId values that get_all_cat_exp.php returns. This misleads anyone reading or changing the code into thinking outlets are involved. The fields should be named for categories, the same way in every screen that loads this spinner, with no change to what the screens do.

In add_ledger, get_cat_List_spn clears outlet_list and requests get_all_cat_exp.php for the current hotel_id. The JSON handler then walks the returned array. For each item it reads "CategoryId" into OutletID and "CategoryName" into OutletName and adds a StringWithTag built from them to outlet_list; after the loop it binds that list to spn_cat through adap. The data is categories all the way through, and only the names say otherwise. The same pattern, probably copied, appears in EmployeeMaster_exp, modify_emp_exp, modify_supplier_exp and modify_customer_exp, and I suspect other screens use it too.

I'm choosing a pure rename to category_name, category_id and category_list so the names match the JSON keys and the spinner they feed. I'm not restructuring anything. One option the code suggests is dropping the two String fields and building each StringWithTag straight from optString calls, since the fields are only scratch values inside the loop. That would change more than the naming problem needs, and some screens may read these fields elsewhere. I'll keep them as fields. I'm also not reusing the existing CategoryName and CategoryId fields in modify_emp_exp and modify_customer_exp. They already hold the record's own category, and mixing the two would change behaviour.

Every reference has to move together: the declarations, the clear() call, the loop assignments, and the ArrayAdapter constructor argument. I need to grep each of these files, and the rest of the project, for any remaining OutletName, OutletID or outlet_list use, such as spinner selection code, and confirm nothing real about outlets shares those names. There is no behaviour to test beyond checking that the project compiles and that the category spinner in each screen still fills with the same names and carries the same ids.